On the agency step of the auth form, typing an agency value that isn't a valid whole number leaves the previously accepted agency ID in place, so the Next button keeps its old look. Separately, the birth-date picker's allowed range starts and ends in February instead of January 1. Both should behave as users expect.

In the etAgency text watcher, afterTextChanged trims the text, turns empty into null, and calls toInt on anything else. Non-numeric or overflowing input throws, the empty catch swallows it, and both the assignment to reqHot.guildId and the changeNext call are skipped. The stale guildId stays, and the button style never catches up with what is on screen. Using toIntOrNull makes bad input give null, like empty input does, and changeNext always runs. I'll keep the try/catch, since it costs nothing. A test should type digits and then letters, or a number too large for Int, and check that guildId becomes null and the button is restyled.

The date picker's setRangDate calls Calendar.set(year, 1, 1). Calendar months start at 0, so 1 means February. The range therefore runs from 1900-02-01 to 2003-02-01. Passing Calendar.JANUARY gives January 1 as probably intended. A check should confirm that January dates in 1900 can now be picked.